The navigation callbacks between the float-window fragments and the host activity have names that say nothing about what they do. AccountFragment calls things like onRetry, onLoadEnd, getLayoutId, showLoading and hideLoading when it actually means "open the modify-password page" or "open bind mobile". Reading the account screen, you cannot tell which page a tap leads to without cross-checking the activity. The callbacks should be named for the page they open or close, so the account, gift and authentication flows read plainly and are harder to wire up wrong.

Today AccountFragment drives navigation through the Listener interface declared in BackButtonFragment. The method names look like lifecycle or loading hooks, but each one opens a specific page in the activity. onRetry is called when the user is already verified, and the comment on the broadcast receiver even says later taps go "straight to onRetry". onLoadEnd is called for unverified users, getLayoutId for the gift entry, onLoadStart for password change, and showLoading or hideLoading depending on UserSession.isPhoneBound(). In LSFloatHomeActivity those callbacks set currentFragmentName or pendingFragmentName and show the matching fragment. So the behaviour is right; only the names are misleading.

I am renaming the interface methods after their destinations: openAuthenticInfo, openAuthentic, openMineGift, openModifyPwd, openChangeBindMobile and openBindMobile. The gift ones get the same treatment, such as openMineGiftDetail(giftId, giftKey), openGiftDetail and closeGiftDetail. I am also renaming the activity's two tab-memory fields to accountFragmentName and giftFragmentName. I considered keeping the old names and adding better-named wrappers, but that leaves two vocabularies and misleading methods still in the interface. A straight rename is cleaner because every implementer has to follow anyway.

The rename must not change any branch. The verified/unverified split has two places to keep: the cached-state path and the post-request path. The phone-bound check stays, and the comment in the authentic-success receiver must name the new method. Every other fragment calling these methods and every Listener implementation needs updating, or the build breaks, which will catch anything I miss. A test should check that each button triggers the expected fragment, and that tab switching still restores the last account and gift pages.